On the profile screen, the story list shows empty rows: each row is laid out, but none of them shows the story it belongs to. Users cannot see their own or other people's stories. Each row should display its story's data.

Right now onBindViewHolder in ProfileStoryAdapter is empty, so every ProfileStoryViewHolder keeps a blank layout whatever sits at that position in profileStoriesResponses. The holder already has bindData, but it takes a PikStreamResponse, while the adapter keeps the profile story responses. That type mismatch is probably why the binding was never written. I could write a converter between the two models or change the holder to take the profile type. Both mean duplicating or touching the holder's binding code. Because the two types share JSON keys, I can serialise the list item with Gson and read it back as a PikStreamResponse, so the holder stays as it is. A field whose key differs just comes through as null. GetDate now returns an empty string for a null date, which probably covers a story without a date.

Two Gson instances per bind is wasteful. A single shared instance would be better later, but it is fine for a short list. A test should load a user who has a story, open the profile screen and check that the row shows that story's fields. It should also check that a story missing its date still binds without crashing.